The rate-app promo (RATE_APP_PROMO_TAG, opened from the navigator's promos and after a chat) has no working screen: the tag only names "app.premium.RateAppPromoFragment" as a string. Users should see a prompt to rate the app, where Rate opens the app's store page and Later closes it, so store reviews can be asked for.

Today the fragment component implementation in this class provides inject methods for screens such as PremiumFragment. Each method fills the shared base-fragment fields (apiClient, analytics, navigator, executor, remoteConfig, preferences, mainHandler, toastHelper) from the app component's providers. The rate-app promo has no such method. I am adding the screen as an @AndroidEntryPoint BindingFragment. Its inject() casts the generated component to RateAppPromoFragmentInjector, so that interface must be implemented by FragmentComponentBase. This class then needs a concrete inject(RateAppPromoFragment). Without it, this class does not compile.

The new method mirrors the PremiumFragment one, using the same provider-to-field mapping for the base fields, so the promo behaves like its siblings. The one extra field, reviewHelper, comes from stringUtilsProvider as StringUtils, which is what the screen uses for openMarket. The fragment guards inject() with an injected flag, so a re-attach does not re-inject. In FragmentTag I also switch RATE_APP_PROMO_TAG, and the cancel-survey and cancel-done tags, from strings to class references. A test should open RATE_APP_PROMO_TAG, check that reviewHelper and the base fields are non-null after attach, check that the text includes the app name, and check that Rate calls openMarket then goes back while Later only goes back.